BaseCommentFragment, the base class for the comment list fragment, is not wired to Hilt's real Android runtime. It relies on its own context wrapper, component manager, owner interface, get-context flag checker and view-model factory helper, plus an unclearly named precondition call `c.i` from an org.slf4j helpers package. It therefore does not line up with the types Hilt's generated component and injector code expect. The fragment should resolve its component, context wrapper, default ViewModel factory and re-attach check through Hilt's own runtime classes. Injection and behaviour on re-attach must stay as they are.

Right now BaseCommentFragment implements a `GeneratedComponentOwner` interface and keeps a lazily built `ComponentManager2` behind double-checked locking on `componentManagerLock`. It wraps `super.getContext()` in a `ComponentContextWrapper` and asks `ContextChecker` whether the get-context fix is disabled. It builds the default ViewModel factory through `HiltViewModelFactory.forFragment`. In `onAttach` it guards against re-attachment with `c.i(...)`, imported from `org.slf4j.helpers`, which is an odd place for a precondition helper. The public `componentManager()` is declared to return `GeneratedComponentOwner` while it hands back the manager instance, so its declared type doesn't even match what it returns.

The cause is that none of these are the classes Hilt's generated code talks to. Hilt expects its fragment bases to implement `GeneratedComponentManagerHolder` and to expose a `FragmentComponentManager`. Views inflated under the fragment should find a `ViewComponentManager.FragmentContextWrapper` when they look up their component. The default factory should come from `DefaultViewModelFactories.getFragmentFactory`. With private look-alikes in place, the injector cast in `inject()` and view-level injection depend on helpers I can't vouch for.

I can see two ways to handle this. One is to keep the helper layer and adapt it underneath. The other is to point the class straight at Hilt's runtime types. I'm going direct: the class is structurally the same as what Hilt emits, so every member maps one to one. The field, `createComponentManager()`, `componentManagerInstance()` and `componentManager()` all become `FragmentComponentManager`. Both context-wrapping sites, in `ensureComponentContext()` and `onGetLayoutInflater`, use `ViewComponentManager.FragmentContextWrapper`. The flag lookup goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, calling `FragmentComponentManager.findActivity`. I'll write that one fully qualified, since it is a single use and the name is clear at the call site. The locking, the `injected` flag and the comment about keeping the first wrapper all stay as they are.

On edge cases, `onAttach` still allows a null `componentContext`, the first attach, or re-attach to the same activity. Attaching to a different activity should now fail through Hilt's precondition, probably as an IllegalStateException, carrying the same "Hilt Fragments should not be retained" message. `ensureComponentContext()` still builds the wrapper only once, so the `disableGetContextFix` value read on first attach sticks. The inflater path still wraps the inflater itself rather than the activity context, which matters for views that resolve a fragment-scoped component.

Other base fragments need the same treatment. CommentHistoryFragmentBase is being moved onto the same Hilt types, and its injector cast now targets `CommentHistoryFragment_GeneratedInjector`. Its flag lookup still goes through `ContextChecker`, so that probably deserves a second look. The cast inside this class's `inject()` and the `@Override` comment naming `componentowner` should be checked against the generated names. Any caller relying on `componentManager()` returning the old interface type will also need a look.

A test should attach the concrete comment fragment to a Hilt test activity and confirm its fields are injected exactly once, even if `onAttach` is called again. It should check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances and that `getDefaultViewModelProviderFactory()` produces Hilt ViewModels. Re-attaching the same fragment to a second activity should fail with the retention message.